Toggle widget types identify their icon kind and on/off state with bare integers such as 9, 1 and 0, and comments say these must agree with getToggleType. This is easy to get wrong and hard to read. The values should come from one shared, named definition that every widget type uses.

In the torch widget, getToggleType returns 9. The torch state code passes 9 again to setToggleImageColourAndAlpha, followed by 1 or 0 for on and off. A comment notes that the literal matches getToggleType. The same pattern repeats in the wifi, auto-rotation and sync widgets, and in SkinUtils' string mappings. Because the icon preference key is built from these numbers, a typo would quietly pick the wrong icon.

I'll point getToggleType and both calls at the named Skin constants, TORCH, ON and OFF, and drop the comment that becomes redundant. I prefer this to deriving the value by calling getToggleType() inside updateWidgetIcon, because SkinUtils and the list activities need the same names anyway. The constants must keep the existing numeric values, so saved preferences and string round-trips don't change. A test should check that each constant equals its old number and that iconTypeToString(Skin.TORCH) still gives "TORCH".